The host tests write out the same try/fail/catch IllegalArgumentException block again and again. Some classes keep private copies of a small helper for it, and others loop over arrays of calls. The wanted outcome is one shared way to assert that a call is refused, so every test reads the same and stays short.

In ImageTest, `mutableImageIsDrawnAndRead` loops over size pairs {0,5} and {5,0}, calling `Image.createImage` inside a try, calling `fail()` if no exception is thrown, and catching IllegalArgumentException. Later the same test repeats that block for `Image.createImage(bytes, 0, 10)`. LayersTest and TextEntryTest each already define a private static `refused(Runnable)` that does exactly this. ChoicesTest, FontTest, ItemsTest, CanvasTest and DisplayTest still spell the block out inline. Every test class extends HostTest, so I put one protected static `refused` there and import `fail` statically. Then I delete the two private copies, because a private method cannot hide the protected shared helper, so they would no longer compile.

I unroll the loops into one `refused` call per case instead of keeping the size arrays. That way each rejected input is visible on its own line. The checks stay exactly as strict: a call that throws nothing still fails, and only IllegalArgumentException is caught. The NullPointerException case in DisplayTest stays inline, since the helper only covers the one exception type. No new test is needed, because the existing assertions keep pinning down the same refusals.